The device-info helper class, and a few neighbours, carry needless noise: an import that nothing uses, fully qualified names for classes already referred to elsewhere by their short names, temporary variables that are declared and then used only once, and a `toString()` call on something that is already a String. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. I want these spots tidied so each method says what it does directly. Every returned value, exception path and fallback must stay exactly as it is today.

Today `MetaInfo` fetches locale, time zone, IP address, an MD5-derived UUID, the Android ID, a fixed GMT+8 timestamp and an emulator guess. The logic is fine, but the writing is roundabout. `java.net.SocketAddress` is imported only to type a local that is assigned once and passed straight to `s.bind`. `initLanguageFirst` and `init` both spell out `java.util.Locale.getDefault()`, and `getAndroidId` spells out `android.provider.Settings.Secure.ANDROID_ID`, even though the same call already uses `Settings.System` by its short name. Several methods declare a variable, assign it and return or pass it once. These include `proc` and `isr` in the su check, `digest` in the UUID method and `beijingTimeStr` in the timestamp method. The IP lookup also calls `toString()` on the result of `getHostAddress()`, which is already a String.

My aim is to express each value where it is used, not to restructure anything. I considered a broader rework, such as try-with-resources in the su-check loop or merging the duplicated locale assignments in `init` with `initLanguageFirst`. I am leaving those alone. The comment above `initLanguageFirst` says `init` repeats the same three assignments, so that duplication is documented, and changing resource handling would alter behaviour in a pass meant to alter none. Inlining keeps every call in the same order. `md5.update` still runs before `md5.digest()`. `new InputStreamReader(is)` is still built after `is` is taken from the process. `is` stays a named variable because the surrounding cleanup probably still needs it, as does `br`.

The edge cases are all about behaviour staying equal. Dropping `toString()` on the host address is only a change if `getHostAddress()` could return null, and for an address taken from a network interface it should not. The UUID method still falls back to the all-zero UUID on any exception. The timestamp still formats the same six `Calendar` fields with the month plus one. The emulator probe still binds to `tryPort`, closes the socket and sets `isEmulator = false` only when nothing throws. The time zone still uses integer division of the raw offset, with its documented truncation. `getAndroidId` keeps the same lookup and only shortens how the key constant is named.

For `Locale` to compile by its short name, `java.util.Locale` must be imported in this file. The import block appears to be alphabetical, so I need to confirm it is present and add it if not. `Settings` is clearly resolvable already. Removing the `SocketAddress` import is only valid if nothing else in the file uses it, so I will search the file before deleting it.

The same tidy-up goes into neighbouring classes in this change. `ApplicationHelper.extractAssetsToString` returns `IOUtils.toString(in)` directly. `ApkExtractorTask.doInBackground` drops the `startTime` and `endTime` values that are computed but never read, and returns "Success" directly. `GspBridge` compares against `""` in place of the pointless `"".trim()`. `ND91MainApplication.getGspAppInfo` becomes a plain lazy initialiser with no shadowing local, and it passes `this` instead of `ND91MainApplication.this` outside the anonymous callback. None of these alter control flow.

Since nothing should change, tests should pin the current outputs. For a fixed input string, the UUID method should return the same uppercase UUID it does today, and the all-zero value when hashing fails. The timestamp should be a 14-digit string that matches GMT+8 fields for a known instant. `language` and `country` should match the default locale after either entry point. The IP helper should return a plain dotted IPv4 string. On the other classes, `getGspAppInfo` should return the same instance across calls, and a blank price string should still leave the price at 0.0.